Several names in the game code describe the wrong thing. The on-screen touch controls keep their reference to the player character in a public field called `koala`, while the rest of the code reaches the same object as `player`. The heart, bug and chocolate classes name their collision rectangles and textures after a "soldier" that has nothing to do with them. Anyone reading or extending these classes has to translate the names in their head, which makes collision and input code harder to follow. Each name should say what it actually holds. Gameplay behaviour must not change.

The controls class holds a public `Player` reference named `koala`, set from the constructor argument `k`. Every touch handler goes through it. `touchUp` clears `leftButtonPressed` and `rightButtonPressed`. `touchDown` handles three kinds of tap. A shoot tap spends a stone and spawns it one unit up and one unit ahead in the facing direction. A jump tap adds `Player.JUMP_VELOCITY` to `velocity.y`, sets `state` to `Jumping` and clears `grounded`. A move tap sets the direction flags. `touchDragged` sets the same flags again. The other files, meanwhile, already write `superKoalio.player` to reach this object. So one object goes by two names, and the one used here is probably left over from the character the project started with.

The heart, bug and chocolate classes have a similar leftover. `soldierRect`, `soldierRectangle` and `soldierTexture` appear in code that clearly handles a heart, a bug or a chocolate. The comments beside them already speak of "the bug" and "the chocolate", so the variable names contradict the text right next to them. That is the confusion I want gone.

I'll do a plain rename: `koala` becomes `player` in the controls, and the soldier names become `heartRectangle`, `bugTexture`, `bugRect`, `chocolateRect` and `chocolateRectangle`, each after the object it describes. I could instead keep `koala` and add a `player` alias, or hide the field behind a getter. Either would leave two names for one thing, or widen the change beyond naming, and neither helps the reader. Naming the field after its type, as the other classes already do, is the smallest change that removes the mismatch. I'll keep the constructor parameter `k` and the `superKoalioScreen` field as they are, since this change is only about the character reference and the soldier names.

The one real risk is that `koala` is public. Any code outside this class that writes `controls.koala` will stop compiling, so I still need to search the project for such uses and update them in the same change. The soldier names are all locals, so renaming them cannot affect anything outside their methods. Inside the controls class I also have to be thorough. The null checks mix `this.koala` with bare `koala`, and one missed reference would either fail to compile or, worse, point at something else if a same-named variable existed. I'll rename every occurrence.

The behaviour of every handler stays exactly as it is: the same checks against `Constants.BUTTON_RADIUS`, the same order of checks in `touchDragged`, the same stone offsets and speed, the same collision arithmetic in the three pickup and enemy classes. Anything odd in that logic is a separate matter and I won't change it here.

For tests, compiling the project is the main guard, because a missed public reference shows up as a build error. Beyond that, a test should pin down that the controls still drive the object passed to the constructor. A tap on the jump button should raise that player's `velocity.y` and set its state to `Jumping`. A tap on the left button should set `leftButtonPressed` and clear `rightButtonPressed`. A shoot tap with stones left should reduce `stones` by one. A test of the heart pickup should confirm that overlapping the player still hides the heart and adds one to `lifes`.